Opening a Pokémon description quiz question whose layout is pokemon_description_quiz_layout fails today. The data binding lookup for that layout's tag returns nothing, so no binding exists to show the question and its answers. That layout needs a working binding so these questions can be displayed.

In DataBinderMapperImpl, the LAYOUT_POKEMONDESCRIPTIONQUIZLAYOUT case checks the tag. If the tag is "layout/pokemon_description_quiz_layout_0", it returns null; any other tag throws an IllegalArgumentException. A matching tag should be the normal path, so returning null there is the bug, and any caller expecting a binding for this layout gets nothing. Other cases in the mapper probably construct a concrete binding from the component and view, so I'll follow that. For this tag I'll return a new QuizBinding4(component, view) and add the import. The throw for a wrong tag stays as it is.

QuestionBinder now inflates description questions shown without the opponent's picks through PokemonDescriptionQuizBinding.inflate, and that call probably goes through this mapper. So I still need to check that QuizBinding4 is the concrete subclass of PokemonDescriptionQuizBinding. I also need to check that its constructor accepts the component and view arguments. A test should inflate the layout with the valid tag, assert that the result is a non-null binding of that type, and assert that an invalid tag still throws.